Renaming a team is wired directly into the team detail screen's view model, so the rename call can't be reused or tested on its own. We want the rename to be a standalone request that any caller working with the team view model can run, including the payment-related code. It should behave exactly as today: the name is trimmed, the response is closed, and the spaces list then shows the team space under its new name.

Today `rename` in `TeamDetailViewModel` runs inside `run(true)`. It calls `api.renameTeam(teamId, TeamRenameDto(name.trim()))`, closes the response, and then calls `spaces.refreshSpaces()` so the team space picks up its new name. I want to lift that body into its own invokable request object that takes the view model and the raw name. `rename` then only wraps it in `run(true)`. That keeps the loading and error handling the view model already gives through `run` in one place. The import of `TeamRenameDto` is no longer needed here and probably moves with the request. Whitespace-only names still trim to an empty string, just as they do now. I'm not adding validation as part of this move.

The request needs to reach the repository. `spaces` is private to the view model, so I expose it read-only as `session`. On `SpaceRepository` I add `clearSessions()`, which simply delegates to `refreshSpaces()` and returns its `ApiResult`. I also add a `PaymentViewModel` typealias so the rename and payment code can refer to the view model by that name. A test should pin down three things. The trimmed name reaches `renameTeam` for the right `teamId`. The response is closed. A refresh of the spaces follows, still under `run(true)`.